Two screens give users unclear cues. On the login screen, the close control has no readable label beside it, and its icon may not render at all. On the product category sort screen, the up and down arrows on each row look the same. An arrow that cannot move its row, such as "up" on the top row, also looks just like one that can.

Users should be able to see what each control does. The close button should show a visible shape with the word "关闭" next to it. Up and down arrows should look different from each other. A disabled arrow should look different from an active one.

The login screen has a close image, `img_close`. Nothing guarantees that it draws anything or that a label sits next to it. On `ProductCategorySortActivity`, each row carries `class_up` and `class_down` views. Probably they share one icon and keep the same look whether or not the move is possible. A user cannot tell which arrow moves a row in which direction, or that the top row cannot move up.

I will fix the layouts and resources so that these cues are real. The part I need to settle first is how to pin the fix down in a test. Checking resource ids or `isEnabled()` only proves the wiring. The complaint is about what the user sees: one drawable with a rotation or a tint, or an enabled state that renders the same, would pass such a check and still look wrong. So I will draw each view into an ARGB_8888 bitmap and compare pixels. That only means something under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, because without real rendering every bitmap comes out blank and every comparison is meaningless.

The new test in `LayoutsTest` pins down four things. First, the sibling right after the close image in its parent reads "关闭". Second, the close image's picture differs from an empty bitmap of the same size. Third, on the sort screen, the second row ("床品") has an up arrow whose picture differs from its own down arrow. Fourth, that up arrow also differs from the first row's ("毛巾浴巾") up arrow, which cannot move. The sort data needs a logged-in seller, so I use `Seller.login` and wait for the row text to appear with `Seller.waitShown`, then reach the row with `Seller.rowOf`.

There are edge cases. `Bitmap.createBitmap` fails on a zero width or height, so both activities are built with `setup().visible()`, which should give the views real sizes before the draw. Finding the label by the close image's index assumes the text sits directly after it in the same parent; if the layout wraps them differently, that lookup needs adjusting. Comparing against the first row relies on the list order staying as the data file gives it.

Other tests move with this change. Cart rows now show a "删除" delete button between the title and the spec. The cart test's expected text therefore becomes title, "删除", then spec. Several layouts probably grow taller as well, so `SharePageDetailsTest`, `SupplyAgentTest` and `SharePageAddTest` get a taller screen (`w400dp-h1200dp`) so that their rows stay on screen. Whether any other test depends on these layouts still needs a look.